Constant folding currently emits FCONST_0 or DCONST_0 for a negative-zero float or double, because the zero check uses ==. This silently turns -0.0 into +0.0, so results such as 1/x become wrong. Negative zero should keep its sign in the generated bytecode.

Right now the method that turns an ExpressionValue into a load instruction, in the float case (type 4) and the double case (type 6), tests `floatValue == 0f` and `doubleValue == 0.0`. IEEE equality treats -0.0 as equal to 0.0, so negative zero gets FCONST_0 or DCONST_0, which push positive zero. The existing comment even states this as intended, but it loses the sign. I want exact positive zero only, so I compare raw bits: `Float.floatToRawIntBits(floatValue) == 0` and `Double.doubleToRawLongBits(doubleValue) == 0L`. Only +0.0 has all-zero bits, so -0.0 falls through to ClazLDC, which should carry its exact bits. Raw bits versus non-raw makes no difference here, since NaN is never all-zero.

The 1 and 2 checks stay on ==, because no other value compares equal to those. NaN still fails every test and goes to ClazLDC, as before. I'll rewrite the comment to match. The integer and long paths stay as they are. A test should check that +0.0f gives FCONST_0, -0.0f gives ClazLDC, and the same for double. It should also check that NaN gives ClazLDC and that 1.0 still gives DCONST_1.